When the roadmap shape delegate cannot resolve a journey, or drawing the shapes fails, the shape state stays Loading forever. The UI cannot tell a stuck load from a slow one. Such failures should end in the error state so the screen can react.

In DefaultRoadmapShapeDelegate, the block that resolves the journey and draws the shapes runs inside runCatching, and the result is thrown away. The comment says so plainly: if no journey resolves, the unwrap throws inside runCatching and the state stays Loading. Any failure there is swallowed, and stateFlow never moves past Loading. ShapeState.Error already exists, so I can set stateFlow.value to it from an onFailure on that runCatching. I am not unwinding runCatching into a try/catch, because that would be a bigger change for the same effect.

The trap is that runCatching also catches CancellationException. If the coroutine is cancelled, say the scope ends or a newer request replaces this one, I must rethrow and not report Error. That means importing kotlinx.coroutines.CancellationException and checking it first. Both comments need to say Error instead of Loading.

A test should pin down three things: a journey that fails to resolve ends in Error, a drawing failure also ends in Error, and cancelling mid-work does not leave Error behind.